The floating activity window's click handling cannot be reached from tests in the same package because the two handlers are private. Same-package tests need to trigger the animation click and the close click directly, without simulating taps, so that the type-code logging and close behaviour can be checked.

Today the constructor wires `dataBinding.imgClose` and the animation view to lambdas that call `onAnimationViewClicked` and `onImgCloseClicked`, and both methods are private. The animation handler picks a type code from the host context (1 home, 2 book details, 3 course details, 4 course section, 0 otherwise) and then opens the page through `TstWebUrlOpenUtils.startActivity61Page` with "floatWindow". The close handler sets visibility to GONE and stores false in the cache. The only way in is a real click on the bound views, or reflection, which breaks silently when a method is renamed.

I am dropping `private` so the handlers become package-private. They stay out of the public API, and their behaviour and the listener wiring stay as they are. This matches the loosening happening alongside, such as `onFavorClicked` in CommentViewHolder, and the package-private close handler being added to CourseSectionListDialog. A test should pin down that the close call leaves the view GONE and the cached flag false. It should also check that the animation call logs the right type code for each kind of host context, with 0 as the fallback.